Interstitial ads loaded through this adapter always play muted, even when the app has not asked for muted playback. Ads should play with sound at the non-zero volume unless the muted-playback option is set in the ad's extra params, so that the app's choice is respected.

In the interstitial loader, I build a MediationAdSlot whose volume already follows the flag: adPlayVolume starts false, may be set from isAdPlayWithMute in ad.getLocalExtraParams(), and picks 0 when true or 0.7 when false. But setMuted is hard-coded to true, so the mute state ignores the flag and interstitials are silent even when the volume says 0.7. The comment above even records that setMuted is true in both cases, which is the bug.

The fix is to pass adPlayVolume to setMuted, so muted and volume agree. I won't drop setMuted or rely on volume alone, since the mediation SDK probably treats the mute flag separately from volume. When extraParams is null the flag stays false, giving unmuted playback at 0.7. The comment needs rewording to match. A test should check that the slot is muted at volume 0 when the flag is true, and unmuted at 0.7 when it is false or when there are no extra params.